The collection interfaces in com.fenmemex.dmclient.collections, including RequestRelationshipTypes, are hard to read and use. Every type is spelled out fully qualified. Parameters are called p0. Nothing explains what each collection holds. Someone writing against RequestRelationshipTypes cannot tell from the signatures what the string keys mean, or why there are three remove overloads. These interfaces should read like normal, documented Java, with meaningful parameter names and a short description. Existing callers and implementations must keep working unchanged.

Today RequestRelationshipTypes declares five methods:
- get(String) returns a RequestRelationshipType.
- add(RequestRelationshipTypeDetails) returns a RequestRelationshipType.
- remove(String) returns DimensionsObjectDetails.
- remove(RequestRelationshipType) returns RequestRelationshipTypeDetails.
- remove(DimensionsObject) returns DimensionsObjectDetails.

Each method throws com.fenmemex.dmclient.api.DimensionsRuntimeException, and every name is written out in full. The parameters are p0, so the only hint about what the strings hold is the method name. I want the interface to say what it is: a collection of a product's request relationship types, where types can be removed either by object or by name.

I'm keeping this a pure readability change. I'll import DimensionsRuntimeException and the object types, and name the parameters name, relTypeDetails, reltype and dimensionsObject. I'll add the explicit public modifier to match the other collections I'm touching, such as Types, Roles, Products and Lifecycles, and add a class Javadoc. The interface is already public, so adding public to its methods changes nothing. Parameter names aren't part of the binary signature. All five methods keep the same return and parameter types, so overload resolution and existing implementors behave as before.

The one subtle spot is the pair remove(RequestRelationshipType) and remove(DimensionsObject). A caller holding a RequestRelationshipType still gets the more specific overload, and the return types stay as they are. This matters if RequestRelationshipType extends DimensionsObject, which I should check. No logic changes, so there's nothing behavioural to test. The useful check is that the whole module, including the implementing classes, still compiles against the new signatures.